The code that copies a user's statistic counts (activities, invitations, gifts, fans and follows) into the user info exists twice: once in the login screen's parsing of the login reply and once in the person center's refresh. The JSON key mapping is repeated line for line. It should live in one place, so the two screens cannot drift apart when a key changes.

In PersonCenterActivity, the success branch of the statistics request takes response.optJSONObject("Value") and calls nine setters on AppContext.userInfo. It maps keys such as "MyActivitys", "RecieveInvites", "Follows" to setFans and "Attentions" to setFollows. LoginActivity.readUser does the same nine calls on the "Statistic" object of the login reply, but only when that object is non-null. I'll move the mapping into one public static method on LoginActivity that takes a UserInfo and a JSONObject. readUser keeps its null check and calls it. The person center calls it with AppContext.userInfo and the Value object, which needs an import of LoginActivity. A static helper on the login screen lets both callers share it without a new class. A separate utility would also work, but LoginActivity already owns the user-parsing code.

Behaviour should not change. The person center path never checked for null before, and still doesn't, so a missing "Value" would fail as it does now. The odd key spellings stay exactly as they are. A test should feed both JSON shapes through the method and check that all nine fields land on the right setters, especially the Follows/Attentions swap.